App's companion object exposes the signed-in user under misleading aliases such as `toastStream`. Readers take these for a toast or message stream, not the current user. Callers, including file-name generation, should read the user through the accurate name `App.ui`, and the misleading aliases should go away.

Today `generateFileName` prepends `App.toastStream?.id` to the five MD5 characters of the timestamp and the timestamp itself. `toastStream` is only a getter over `App.ui`, the signed-in user, so the value is correct. The name says it is a toast channel, though, and that makes the user-id prefix hard to follow. The same confusion shows up in the login check and in the order fragment's `userId` arguments. `messageChannel` is misleading in the same way. I am switching every reader to `App.ui` directly instead of keeping the alias and adding a comment, because the alias itself is what misleads.

Behaviour has to stay exactly the same. With no user, the prefix is still the text "null", and a name without a dot still ends in a bare '.'. The comment needs to name `App.ui` as well. Once the aliases are dropped, every other use of `toastStream` must be migrated or the build breaks, so the rest of the project still needs a check. A test should pin the output format for both a logged-in user and a null user.